Web view screens have three gaps. Users cannot pull down to reload a page, which is the gesture they expect. A page loaded in the web view has no way to tell that it is running inside the app, because nothing is exposed to its JavaScript unless a subclass opts in. When the action bar is shown, the close icon meant for the up button is passed to the title call as if it were a text resource, so the close button never appears. Pull-to-refresh should reload the page, pages should always be able to detect the app, and the close icon should be the up indicator.

Right now the fragment's settings block calls `setupJavascriptInterface()` with no argument. Its own comment says this registers nothing and leaves it to an override to pass something. When the action bar is visible, `setTitle()` is followed by `setActionBarTitleRes(R.drawable.baseline_close_24)`. That treats a drawable id as a title resource, so the close icon is never used as an icon. It probably overwrites the title or fails to resolve. The binding now has a `pullToRefresh` view around the web view, but nothing listens to it yet.

For refresh, I set `onRefreshStartedListener` to call `binding.webview.reload()`. Reloading keeps the page the user has navigated to. Loading the starting address again would throw that away. The spinner has to stop, so `loaderCallback` calls `setRefreshing(false)` whenever `isLoading` is false. That call sits outside the `loaderEnabled` check, so the spinner stops even when the progress bar is turned off. The callback is still guarded by `view?.apply`, so it does nothing once the view is gone. I still need to check that a failed load also reports not-loading; otherwise the spinner could keep turning. The layout also has to wrap the web view in the view with id `pull_to_refresh`.

For JavaScript, I always pass an instance of a small open base class. Its registered name alone lets a page detect the app, and fragments that offer more can pass a subclass with their own methods. I replace the title call with `supportActionBar?.setHomeAsUpIndicator(...)` on the activity cast to `AppCompatActivity`. That assumes the host activities are AppCompat ones, which I should check. Tests should confirm four things: a pull triggers a reload, the spinner clears when loading finishes, the page sees the interface object, and the up indicator is the close icon while the title stays as `setTitle()` sets it.